The callback class in the splash package is called SplashAdCallback, but it serves three kinds of ad: PlatformInterstitialAd, PlacementAdLoader and SplashAdView. It also implements the interstitial, reward and splash load and show listeners. The name suggests it only handles splash ads, which misleads anyone reading the interstitial or placement code. Rename it so the name matches its real, shared role, with no change in behaviour.

Today PlatformInterstitialAd builds a new SplashAdCallback in two places. One is in loadAd, which on this platform is the show step, and it passes the callback through a_2 with code 9. The other is in its request path, which passes it to CoroutineUtils.launch through a_2 with code 1. The comment in loadAd also refers to SplashAdCallback.onAdLoaded. The class picks its branch from an int kind set by the constructor: 0 for the interstitial, 1 for the placement loader, and 2 for SplashAdView through the (Ad, ListTypeToken) constructor. So the splash-only name is simply wrong.

I am only renaming the class, to AdEventCallback, and not splitting it into one callback per ad type, though the kind switch hints at that. Splitting would change how the listener holder is read and would risk changing behaviour. Every caller has to follow the rename: the constructor calls and the comment here, the import and constructor calls in PlacementAdLoader, and the Kotlin DispatchTask. Any other references, reflection or keep rules probably still need checking. The a_2 codes and constructor arguments stay the same, so a test should confirm that each ad type still gets the same kind and still reaches its listener on load and show.